The proxy request bridge command crashes or aborts when the page passes a timeout that is not a plain integer string, such as "3000.0" or a garbled value. Decimal timeouts should be accepted, and a bad timeout should not break the request.

In ProxyRequestCommand, when timeoutParam is non-empty, the code sets requestOptions.timeout from Integer.valueOf(timeoutParam). That only parses integer strings. JavaScript callers often send numbers that arrive as "5000.0" or "1.5e3", or send junk. Integer.valueOf then throws NumberFormatException, which probably propagates out of the command, so the request thread never starts. I'll parse with Double.parseDouble and cast to int, which truncates fractional values toward zero. I'll also catch NumberFormatException, print the stack trace, and leave requestOptions.timeout at whatever default it already has, so the ProxyRequestTask2 thread still starts.

Edge cases: "NaN" casts to 0, and huge values clamp to Integer.MAX_VALUE. Someone still needs to check what a zero timeout means to the request layer. Tests should check these cases:
- "3000" gives 3000.
- "3000.7" gives 3000.
- "abc" leaves the default in place and the request still runs.